The home screen fragment calls the pull-to-refresh list, the empty/error layout, the event tracker, the string helpers and its base fragment by names that no longer match what those classes provide. It uses single-letter calls such as a(), d(), e() and PullToRefreshBase.a, plus track, formatTitle, isRelativeUrl, setOnResetListener and isBindingEnabled. As a result the fragment does not build against the current project, and the refresh logic is hard to read. The fragment should use the names those classes actually expose today. Pull-to-refresh, retry-on-error, notice loading, banner URLs and category titles must behave exactly as before.

HomeFragment drives its notice list through binding.refreshListView, which is a PullToRefreshBase from the pull-refresh library. Today it calls that list through opaque single-letter methods. It calls d() and e() to end the refresh states and a(boolean, int) to start a refresh programmatically. It registers a PullToRefreshBase.a listener whose callbacks are a() and b(). The library and the rest of the app now use OnRefreshListener, with onPullDownToRefresh and onPullUpToRefresh, and onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. The new list base activity and QuestionDetailVipActivity are written against those names, so this fragment is out of step with them.

The mapping has to be exact or the list gets stuck in a spinner. As the other activities use it, d() corresponds to onPullDownRefreshComplete and e() to onPullUpRefreshComplete. Where the notice count reaches 10 or more, both complete calls stay in the same order. After the last load path, where at most three notices have been shown, setHasMoreData(false) is still followed by the pull-down completion. stopLoadMore ends only the pull-up state, and stopRefreshing ends both. Every a(x, n) becomes doPullRefreshing(x, n) with the same arguments. That keeps (false, 0) for the initial load, and (true, 500) for the network retry, HomeFragmentRefreshEvent and SelectedCategoryIdEvent. In the listener, the old a() callback becomes onPullDownToRefresh, which resets page to 1 and restarts the chain from the banner. The old empty b() becomes onPullUpToRefresh and stays empty.

Several non-library names also need renaming to match their classes. The error layout's reset hook is spelled setOnRestListener, which the new base activity also uses on JeaEmptyLayout. The tracking call should be EventTracker2.onEvent. StringUtils probably now offers formatText and isRelativePath in place of formatTitle and isRelativeUrl. I should confirm those helpers behave the same way: a title formatter, and a check that decides whether ApiUrls.BASE_URL gets prefixed to banner_path and redirect_url.

The base fragment hook needs care. isBindingEnabled carries @Override, so if BaseBindingFragment no longer declares it, the class fails to build. The hook it does declare is probably isLazyLoad. I keep the return value true. But I still need to check what isLazyLoad controls in BaseBindingFragment, to be sure that true gives the loading timing the home screen relies on. I could drop the override and accept the default instead, but I don't know the default, so an explicit override that keeps returning true is the safer choice.

Renaming everything in one pass is better than adding adapter methods under the old names to the library or helpers. Aliases would keep the unreadable names alive and would split callers across two spellings. Other screens are already moving to the descriptive names, so the whole project should speak one API. Other files still calling the old names, for example places using DensityUtil.dip2px or other refresh lists, need the same treatment. Those need a look elsewhere.

A test should pin down the following. The fragment compiles against the current library. A pull-down resets page to 1 and reloads, and both refresh indicators clear after a load. The error layout's reset retries only when the network is back. Posting HomeFragmentRefreshEvent or SelectedCategoryIdEvent triggers doPullRefreshing(true, 500) and refreshes categories. Relative banner and redirect URLs still get the base URL prefix, and the category title text is unchanged.